SequenceAligner still uses the old names on the result collection and the score settings, so it no longer matches the renamed APIs. Results are now added through the collection's item method, and the strict-mode check is now called near-identity. The aligner should compile and behave exactly as before.

SequenceAligner works in three places. It adds each valid alignment to `results` with `add`. It logs `messages[28]` together with `scoreSettings.isStrict()`. In the fallback path, it returns `alignment4` when the alignment is valid or when `isStrict()` is true. Both names are changing elsewhere. The other file shows the collection type being reshaped: its items are reached through `getItemList()`, and adding probably goes through `addItem`. The settings flag is now `isNearIdentity()`. My job is to follow those renames, not to change any logic.

I could wrap the new calls behind the old names. That would keep two vocabularies alive, so I update the calls directly. The control flow stays as it is. The log line keeps the same message index, and the early-return conditions keep the same order.

What needs to be pinned down:
- A valid alignment still lands in results and gets its subject name set when `name` is non-null.
- The near-identity flag still forces `alignment4` to be returned even when it is invalid.

Other callers of `isStrict` or `add` on this type probably need the same sweep.